Subclasses of the shared file fragment, such as the text detail screen, refer to the opened file as `dbFile`, but the base class names it `currentFile`. So those subclasses do not compile against it. The base field needs the name the subclasses already use, and it should keep the same behaviour.

Right now the base fragment keeps the opened file in `currentFile`. It fills that field in `onViewCreated` from the "file_key" argument, using a safe cast, so a missing or non-File value gives null. It uses the file's name as the title, and `onBackPressed` refreshes the explorer, clears the field and returns false. `TextDetailFragment` reads `dbFile` throughout `loadFileContent` and in its MMKV listening branch. The simplest fix is to rename the base property to `dbFile`. I could instead rename every use in the subclasses, but they already agree on `dbFile`, so changing the base touches less.

The behaviour stays exactly the same: the same argument key, the same null fallback, the same title and the same reset on back. Other subclasses or callers probably still use `currentFile` and need checking before this lands. A test should open the fragment with and without a File under "file_key" and check that `dbFile` and the title match. It should also check that `dbFile` is null after back is pressed.